Our dialogs and custom views still wrap every findViewById call in an explicit cast. This causes redundant-cast lint warnings and noise. We want these casts gone across the view-binding code, starting with AddGroupMemberDialog, without changing behaviour.

In AddGroupMemberDialog.bindViews I look up nameInput, colorContainer, rootView, emojiButton, colorText and okButton. Each result is cast to CustomEditText, RelativeLayout, ViewGroup, ImageButton or TextView. With a generic findViewById, which the lint warnings suggest our compile SDK provides, the return type is inferred from the field it is assigned to. So these casts only add noise and get flagged as redundant.

I drop the casts and assign the lookup directly. I don't add typed wrapper helpers or a view-binding library, because that would be a larger change. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at runtime, only now at the generic return rather than an explicit cast. The same cleanup goes into EditTextDialog, ConversationAudioDialog, AlertDialogFragment, HeaderView, ContactListDialog, GroupMembersDialog, CallReceiveDialog and ConversationStatusDialog. Those already-typed fields and locals also infer cleanly. No new test is needed beyond checking that the dialogs still inflate and that their listeners are wired.